SocialLinkTextChangeListener overrides its event-hook callbacks under unclear one-letter names, `a` and `c`. That makes it hard to see which method picks the target view and which attaches the text watcher. These overrides should use the readable hook method names, matching the other listeners and list items in the codebase.

Right now the listener extends CustomEventHook and overrides `a(RecyclerView.ViewHolder)`. That method returns the input of a SocialLinkViewHolder, or null for any other holder. It also overrides `c(View, ViewHolder)`, which attaches a watcher only when the view is a TextInputEditText. The behaviour is fine; the names hide what each method does. I'm renaming them to `onBind` and `attachEvent`, which describe their roles. The bodies stay untouched, including the null return for non-matching holders and the TextInputEditText check. The sibling hooks (DeleteSocialLinkClickListener, AddSocialLinkClickListener, ItemClickHandler) get the same treatment, with `a`/`c` becoming `onBind`/`onClick`. The items get readable names too, such as `getViewHolder`, `getIdentifier`, `setIdentifier`, `getType` and `bindView`.

An override only compiles if CustomEventHook declares matching methods. So the base class's method names, and any callers that invoke them, probably have to change in step; I still need to check those. A test should confirm that the text watcher still gets attached to a SocialLinkViewHolder's input. It should also confirm that other holders and non-TextInputEditText views are still ignored.